After a restore is confirmed or another trash operation finishes, the trash screen reloads its list synchronously on the main thread. This can make the UI stall or stutter while the list is rebuilt. The reload should happen off the main thread so the screen stays responsive.

TrashActivity implements Runnable, and in both onRestoreConfirmed and onOperationDone it calls run() directly. These callbacks probably arrive on the main thread, so whatever run() does to reload the trash contents, likely disk or media-store work, blocks the UI. ThreadPool.getExecutor() is already available, so I'll hand the activity itself to that executor instead of calling run() inline. The ImageItem.of(0) dispatch through MainThreadDispatcher stays where it is, and the comment should now say the reload starts on a pool thread.

The catch is that run() must not touch views or the adapter directly from a background thread. I still need to check that it posts its results back to the main thread. I also need to check whether the ImageItem event, now sent before the reload finishes, makes other subscribers refresh against stale data. A test should confirm that both callbacks no longer reload the list on the calling thread.